The calendar sync code still reads like generated output. It relies on static helper calls (setWatchStatus, getWatchStatus, applySync), opaque type names, and a raw, non-generic SettingResult. The listener also declares a return type of Unit? while the other result handlers return Unit. I want this listener cleaned up so it reads as ordinary Kotlin and agrees with the renamed manager and scheduler APIs. It must behave exactly as it does today.

Today the listener's invoke hands off to handleSettingResult. That method casts result.value to Boolean?, treating null as true, and passes it to the static CalendarSyncManager.setWatchStatus. It reads the flag back through getWatchStatus for a log line tagged with CalSyncStartTag.getCalSyncStartTag(). Finally it calls CalendarSyncManager.applySync with result.value == true, so a null value is "enabled" for the status but "false" for the sync call. The manager now exposes settingEnabled and watchStatus as internal properties, uses CalSyncStartTag directly as the tag, and the sibling code calls updateSync. I'll write owner.settingEnabled and call owner.updateSync rather than keep static trampolines.

Two details need care. First, the old code stored this value through setWatchStatus. Assigning it to settingEnabled instead, as the manager's naming suggests, changes which field holds it. I need to confirm nothing else still expects watchStatus to carry it. Second, SettingResult is now generic, so I'll take SettingResult<*> and use getValue(), matching DisabledCalendarsResultHandler. I'll also make the return type Unit.

The null asymmetry has to survive. A test should check that a null value sets settingEnabled to true yet calls updateSync(false), and that explicit true and false pass straight through.